In the push-notification activity, some code is misleading. The Google account handling reads the display name and photo URL and then never uses them. In the reward branch, the video link is stored in a local named as if it held an email. Clean this up so the code says what it does, with no change in behavior.

In the account block I call account.getDisplayName() and account.getPhotoUrl() and assign them to personName and personPhoto, but nothing reads them. The header text is set to the app name and only the email is shown. I am dropping both reads. The null check on account stays as it is, and the email still goes into emailView. If removing personPhoto leaves the Uri import unused, that import should go too, but I still need to check whether anything else in the file uses Uri.

In the else branch of the reward flow, videoLink is copied into finalEmail and written to prefs under "l". That name suggests it holds an email, which is wrong. Renaming it to finalVideoLink fixes the meaning without changing the key or value. I'm leaving the repeated commit calls untouched to keep this a pure cleanup. Any check afterwards should only confirm that "uname", "l" and "lp" are still stored with the same values.